The modeling test's check of the Xor operator is too weak. With three truthy operands it only expects 1, so an implementation that behaves like Or, or always returns 1, would still pass. The test should confirm that Xor depends on how many operands are truthy.

The Xor check evaluates the operator on 1, 2 and 3 and expects 1. All three operands are non-zero, so an odd count of truthy inputs gives true. That is correct, but Or gives the same result on those inputs, and so does a constant. The assertion therefore cannot catch Xor being wired to the wrong semantics. The Not check a few lines above already compares two evaluations, value(LSOperator.Not, 0) minus value(LSOperator.Not, 3), and expects 1.

I'll follow that style. I subtract value(LSOperator.Xor, 1, 0, 3) from value(LSOperator.Xor, 1, 2, 3) and expect 1. The second call has only two truthy operands, so it should give 0. The pair then shows that changing one operand from truthy to zero flips the result, which is parity behaviour rather than Or. A single subtraction does not fully rule out other pairs of values that differ by 1. Still, it matches the existing Not pattern and keeps a single assertion for Xor. I'm only changing this one test line. The other operator checks and the array section stay as they are.